The answers screen keeps a background ticker running after it is destroyed, whenever the system destroys it without the user finishing it, for example on rotation. Each recreation can leave another live timer thread behind. The ticker should stop whenever the screen is destroyed.

Today startUpdateTimer creates a Timer held in a final local and schedules a task that fires first after 1000 ms and then every 1000 ms. Its only way of stopping is cancelling itself once the activity is finishing. When DetailNotificationActivity is destroyed without finishing, as on a configuration change, that check never passes. The timer thread keeps ticking and keeps the old adapter and activity alive. Nothing outside the method can reach the timer to stop it.

I'll keep the self-cancel as it is and move the Timer into an adapter field, tmr. onDestroy in the activity then calls mAdapter.tmr.cancel(). Cancelling a timer twice is harmless, so the finishing case still works. I'm assuming tmr is already set by the time onDestroy runs, which probably holds because the adapter starts the timer when it is built; that still needs a look. The test collects the "Timer-" threads that appear once the list loads. It then destroys the activity through the lifecycle without calling finish, and waits until none of those threads is alive.